The cart's automated job checks skip J037 and only half-test J035. J035 pushes an already chosen goods straight into the cart view model, so nothing checks that an add-on promotion opens the bundle picker, that the spec picker confirms a colour and size, or that confirming adds the goods and reloads the cart. J037, leaving the cart for an exhibition, goods detail, similar goods or the home tab, has no check at all. Both jobs should be tested the way a user reaches them, so that a broken route or picker fails the test suite.

Today the J035 test opens the cart, clears the refreshing flag and calls selectIncreaseGoods on the view model with an IExhibitionService.SkuSelectedBean it builds itself. It then waits for the cart to refresh and for goods 8001 to be back. That proves the view model reacts to a selection, but no user creates that bean. It comes out of the exhibition module's pickers, and none of that path is tested. The class comment says as much: it lists J031-J036 and J038, and J037 is missing.

For J035 I want the real route. I take the tea goods row (8001) and set its promotion business code to PromotionType.INCREASE, since that code is probably what makes the promotion click open the add-on picker. Then I call onGoodsPromotionClick on the cart listener. I wait for the DiscountDialogFragment and for "Canvas tote" to appear in its list, then take the first DiscountGoodsVhModel from the dialog's adapter. I select it and ask for its specs, which opens the SkuDialogFragment. The picker fills in the only colour and size by itself, so I wait for the SKU view model's isSelectionComplete before pressing the bottom button. If I press earlier, the confirm races the automatic selection. After confirming, the bundle row should read "Red、M" and carry goods id 8001. Only then do I clear refreshing and press confirm in the picker, so that refreshing becoming true again really comes from this confirm. The old bean and the IExhibitionService import are then no longer needed.

Getting at the dialogs takes reflection. Their eventListener fields are not public, and the SKU dialog's view model sits behind a lazy delegate field whose name, vm$delegate, is unusual. I add two small helpers. The first, field, walks up the class hierarchy to find a declared field by name. The second, call, looks up a public method by name and argument count, invokes it, lets the main looper idle, and fails with "no method …" if nothing matches. Matching on the count alone is loose, but these listeners have no overloads that clash. The other option is finding buttons in the dialog layouts and clicking them, which would tie the test to view ids I would have to chase across modules.

J037 gets a new test. From the valid head row, gotoExhibition should start ExhibitionActivity with the target "gotoExhibition" and exhibitionId "501". When I switch the head's link type to ExhibitionLinkType.BRAND_DAY, the same call should start WebActivity with a URL ending in "brandDay?bId=501". gotoGoodsDetail(9001) should reach ExhibitionActivity with the target "gotoGoodsDetail" and pitemId "9001". onFindClick on the first invalid goods should open a web page whose URL contains "pitemId=9003&toLikeList=true". gotoHome, taken from the eventListener of the cart activity's first fragment, should start MainActivity with the target "tabSelect" and index "0".

The edge cases are the two exhibition link types, which must go to different activities from the same call, and the order of started intents. Each step waits for its own started activity before the next action, so one intent is not read as another. These tests need the exhibition, web and main modules on the test classpath for the new imports. That probably means build changes I still need to check.

The tests should pin down the route targets and the extra values carried, not only which activity starts. They should also check the spec text and goods id on the picked bundle before confirming, and that the confirm, not some earlier step, makes the cart reload.